In the book list screen, the button looked up from R.id.back is stored in a variable called homeButton, even though it only closes the current screen. A separate openHomeButton handles going home. The misleading name makes the wiring easy to misread and could lead to a wrong edit. The local should be named after what the button does. No behaviour should change.

In onCreate of listOfBooksActivity, the view with id R.id.back is stored as homeButton and given a FinishActivityClickListener, so tapping it finishes the activity. Right beside it, openHomeButton is bound to R.id.home with an OpenKitabClickListener. Having both homeButton and openHomeButton, where the first really means "back", is confusing. It is only a naming problem. The listeners and layout ids are correct.

I'm renaming the local to backButton so it matches both the id and the listener. The layout id and listener classes stay as they are, because they already describe the behaviour correctly. The variable is local, so only its declaration and the setOnClickListener call need to change. This goes with other readability renames, such as the SuggestionTask parameters and its tc local. There is nothing new for a test to check beyond what already holds: back finishes the activity and home opens the home screen.